The interceptor that adds the JSON Accept header and the Bearer Authorization header to every API request is written against unclear short-named types like u_2, z and g_2. It is hard to read or maintain. It should be written against the standard OkHttp interceptor API, with the same header behaviour, so it works with the standard client setup elsewhere in the app.

Today AuthInterceptor implements u_2 and its single method a takes a chain. It casts that chain to g_2, reads the request from field f, copies it into a z.a_2 builder and calls b twice to set Accept to application/json and Authorization to "Bearer " plus AppUtils.authToken. Then it hands builder.a() to realChain.c. The prefix comes from a StringBuilder helper in android.support.v4.media.c_2 whose purpose is unclear. The retrofit provider is moving to the named OkHttpClient.Builder and its addInterceptor method, so the interceptor has to implement okhttp3.Interceptor. Otherwise it no longer fits.

I'll override intercept and use chain.request() in place of the cast and field access. I'll use request.newBuilder() and header(...) for each header, then chain.proceed(builder.build()). Going through the Chain interface avoids depending on a concrete chain class, which is why I'm dropping the cast. A plain new StringBuilder("Bearer ") replaces the helper. The token is still read on every call, so a null token still produces "Bearer null". The adapters get the same StringBuilder swap separately. A test should check that both headers are set on the forwarded request, with the current token or "Bearer null".